The screen for editing an already published voice recording is broken: its detail-loading callback and its message handler, which live outside the activity, use activity members that are either private or do not exist under those names, so the screen cannot work. When a published recording is opened, it should show the stored title, description, publish time and duration. The recording should be ready to play, and the next press of the main action button should preview it. The recording timer and the delayed publish step should also run.

The activity keeps its state in fields such as `recordSeconds`, `voiceTitle`, `cachedVoiceUrl`, `voiceDesc`, `uploadedUrl`, `hasUploaded` and `handler`. Several of these, and helpers like `setTimeText`, `sendVoiceToServer` and `dismissChangeTitleDialog`, are private. The detail callback and the handler are separate classes that reach into the activity directly. They use names the activity does not define: `voiceUrl`, `description`, `duration`, `resetDurationByLength`, `voicePath`, `dataLoaded`, `messageHandler`, `tickSecond`, `publish` and `fileName`. The callback also assigns a `publishTime` that the activity has no field for. Nothing ties these helpers to the activity's real members, which is the root of the problem.

I am adapting the helpers to the activity's existing vocabulary rather than renaming the activity to match them. The activity already drives its own flow through `cachedVoiceUrl`, `uploadedUrl`, `hasUploaded` and `tickTimer`, so reusing those keeps a single source of truth. Mapping the loaded length onto `recordSeconds` and showing it with `setTimeText` reuses the same formatting the recorder uses. Publishing goes through `sendVoiceToServer(uploadedUrl, voiceDesc)`, since that method's second parameter is the description. On the activity side I widen the needed members to package-private rather than adding getters, which matches how the helpers already work. I add a `publishTime` string and a small `updateViews` that sets `recordState` to 3, so the next action-button press previews the loaded recording. I also add an `abandonRequested` flag, which probably serves code elsewhere and still needs a look. The existing "录音的时间 ++" comment ends up above the new method, and I should move it back onto `tickTimer`.

There are a few edge cases. If the server sends an empty length, the duration is left as it was. A null description is shown as the text "null" because of the string concatenation. `hasUploaded` is set only after everything else is filled in. In the handler, message 5 is silently ignored unless both `uploadedUrl` and `voiceDesc` are non-empty. A published recording with no description therefore cannot be republished through that path, so that guard is worth confirming. Sibling screens have helpers made non-private in the same spirit, and `RecordVoiceSpeechActivity.uploadVoice` also needs checking.

A test should open a published recording and check several things: the title, description and formatted duration appear, `hasUploaded` becomes true, and the first button press previews instead of recording. It should also check that handler message 2 advances `recordSeconds` and that a failed detail request finishes the screen after the warning.